Three problems in video playback and sharing need fixing. First, when the player in use cannot play a local file (for example a .mov or .MP4 recording), playback just fails. It should switch once to the other player engine, and not keep switching back and forth. Second, on the share/trim screen, scrolling the thumbnail strip forward and back leaves the wrong trim range. The exported clip should also keep the source's stored video data rather than re-encoding it. Third, after the share screen is closed while the video plays, it still rewinds and pauses that video.

The player screen, NewIjkPlayerActivity, reports playback state through an OnVideoViewStateChangeListener held in a stateListener field. Its video view keeps a PlayerConfig, and that config's player object decides the engine. Play state 117 means the engine in use cannot play the file. Today that state probably ends in a failure, and the config stays as it was. What I want is for 117 to swap to the other engine exactly once per file. A second 117 on the fallback must leave the config alone, or two engines that both fail would bounce between each other forever. The test should cover both a lower-case .mov and an upper-case .MP4 name, because a choice based on the extension could treat the two differently. For each file it checks two things: after the first 117 and an idle, the player class differs from the starting one; after a second 117, the very same PlayerConfig instance is still in place. I read the private fields by reflection because the test needs no public hook into the activity or the video view.

For the share screen, the thumbnail strip should get its frames from the platform's MediaMetadataRetriever, one frame per second of video. In Robolectric that only works if I register frames with ShadowMediaMetadataRetriever. I add one 16×12 bitmap for each of the 20 seconds of the source, at second × 1,000,000 µs. Once the adapter reports 20 items and has laid out children, the strip is ready to scroll.

The range bug is about how the trim range follows the strip's scroll. The test drags the end handle to 6 s and then scrolls by half of VideoExporter.THUMB_TOTAL_WIDTH, which the test's own comment takes as 5 s. It then scrolls back by the same amount. The range is probably recomputed from accumulated scroll deltas or from the first visible child, and drift or a stale offset there leaves the start away from 0 after the round trip. Working out the offset from the strip's actual scroll position should bring it back to exactly 0–6 s. The existing check, a clip of about 6 s within 0.2, stays in the test and now also covers the scroll round trip.

The export should be a stream copy, not a re-encode. To pin that down I compare the MD5 of the first video packet in the source and in the clip, read with the bundled ffprobe using -read_intervals %+#1 and -show_data_hash MD5. A re-encode would change those bytes. A cut that does not start on the source's first packet would change them too, so this also confirms the clip starts at 0.

The third problem is lifecycle. VideoShareActivity probably polls the position, by a handler or a timer, and rewinds and pauses the video when it passes the range end, 10 s by default here. That watcher should stop when the screen goes away. The test prepares the ShadowVideoView with a 20 s duration and checks that the video is playing. It then runs pause, stop and destroy, seeks to 15 s and waits about 300 ms. The position must still be 15000, and the video must still be playing.

The other changes, in the live, camera and album screens, are separate fixes with their own tests. Here I only need the imports for Bitmap, ActivityController, ShadowMediaMetadataRetriever, assertNotEquals, assertSame and the two videoplayer types.